Several Android version checks compare Build.VERSION.SDK_INT against the bare number 33. These checks gate per-app locale handling in the application class and the choice of audio permission in the music settings screen. A reader has to know that 33 means Android 13. The checks should state the release they mean by name, so the intent is clear and stays consistent across the codebase. Behavior must not change.

In the application class, three branches switch on SDK_INT and 33. The activity-tracking path compares the activity's current locale against AppRestarter.locale only when SDK_INT is 33 or higher. Below 33, attachBaseContext and a later block read the "lang" tag from the "APP_LOCALE" shared preferences and apply it. The music settings fragment uses the same threshold to pick between READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. Nothing is broken. The number 33 is just opaque, and it sits in two files, where one of them could drift from the other.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so every >= and < comparison keeps exactly the same boundary and no device changes path. A shared helper such as an isAtLeastT method is an alternative, but it would add indirection for a two-file cleanup. The SDK constant is the idiomatic form. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is given the READ_MEDIA_AUDIO usage, but I'll confirm that. No new tests are needed beyond making sure the build succeeds.